The customer table interface is named `CustomerDataSource2`, which sits confusingly beside the unrelated `CustomerDataSource` and says nothing about what it is. It should follow the same naming as `IDataSourceDatabaseTask` and its implementation `DataSourceDatabaseCustomer`, so readers can tell which data source they depend on.

Right now `RepositoryCustomer` takes `dataSourceDatabaseCustomer` typed as `CustomerDataSource2`, the interface that `DataSourceDatabaseCustomer` implements. It also imports the older `CustomerDataSource`, so the "2" suffix is the only thing separating two quite different types. The interface's own doc comment already describes it as the customer table implemented by `DataSourceDatabaseCustomer`. The task interface uses the `IDataSourceDatabaseTask` pattern, so I'm renaming this one to `IDataSourceDatabaseCustomer` instead of choosing a new scheme. The parameter and property names already match, so only the type changes.

This is a pure rename with no change in behaviour. Every reference has to move with it: the interface declaration and its implementer, the Koin binding in the sync data module, `DataSourceTempBooking`, `LocalCustomerRepository`, `LocalTaskRepository`, `ClearCacheUseCase` and `provideClearCacheUseCase`. Koin resolves `single<IDataSourceDatabaseCustomer>` by type, so any remaining `get()` that expects the old type would fail at runtime. I should search the project for leftovers, including test mocks. A DI graph check test would catch a missing binding.